SingleObserve and related operators are typed against short, opaque names such as us.s_2, us.e_2, xs.h_2 and us.u_2. This makes it hard to tell which reactive types they extend, consume and emit. They should be typed against the RxJava 3 core types so the operators are readable and match the rest of the codebase.

SingleObserve currently extends us.s_2. It holds its source as us.e_2 and its mapper as xs.h_2, and its subscribe hook k takes a us.u_2. In k it builds a CodecWrapper of kind 5 from itself and the observer, then subscribes that wrapper by casting the source to us.a_2 and calling h. Going by the surrounding code, these names correspond to io.reactivex.rxjava3.core.Single, CompletableSource, functions.Supplier, SingleObserver and Completable. SingleDefer, ObserverDisposable and FormActionSupplier are moving to those same names, so SingleObserve has to move with them, or the mixed names will stop lining up.

I will rename the types only and leave the behaviour alone. The fresh wrapper per subscription, the argument order passed to CodecWrapper, and the cast-then-h subscription path all stay as they are. I considered dropping the cast and subscribing through CompletableSource directly. I am rejecting that because it could change which method is actually called. Any other callers that construct SingleObserve still need a look so they pass the new types. A test should check two things: completion of the source delivers the expected value to a SingleObserver, and two subscriptions share no state.